The counting screen's camera-result callback refers to the future and the camera provider through opaque single-letter types such as e.b.d.d.a.a and d.e.d.c_2. Nobody can tell what they are, and the code is hard to maintain or build against the real CameraX and Guava libraries. It should use the real library types, with the same behaviour when the provider arrives.

CountingResultRunnable keeps a future in a field typed e.b.d.d.a.a. When it runs, it casts resultFuture.get() to d.e.d.c_2, assigns the result to countingActivity.cameraProvider and calls startCamera. An ExecutionException is ignored and leaves the provider unassigned. The class is clearly a listener for a camera provider future, but its types say nothing. I'll type the field and constructor parameter as Guava's ListenableFuture and cast to ProcessCameraProvider. That is what the caller produces through ProcessCameraProvider.getInstance and registers with addListener on the main executor. I'll keep the raw ListenableFuture and the explicit cast rather than switching to ListenableFuture<ProcessCameraProvider>. That keeps the change limited to types and leaves behaviour alone.

Other things have to move with this. CountingActivity.cameraProvider must be declared as ProcessCameraProvider, which its import list suggests but I still need to check. The toggle listener needs the same renames so that the constructor signatures line up. A test should check that a completed future sets cameraProvider and starts the camera, and that a failed future leaves cameraProvider null.